The Robolectric test classes each carry their own polling helpers for "wait until this list or grid shows N items" and "wait until this toast text appears". The feed-tab tests and the browse tests both define a count-waiting helper. The browse tests also define a toast-waiting helper. The error-path tests reach into those two test classes to borrow them. This couples unrelated test classes to each other and duplicates logic. I want these waits available from one shared place that any test can use. Test behaviour and assertions stay exactly as they are.

Today FeedTabsTest has a static waitForCount(ListView, int). It wraps TestSupport.waitFor in an anonymous Callable that checks that the adapter is non-null and that getCount() equals the expected value. The zkb tab test also polls inline for ShadowToast.getTextOfLatestToast() to equal "没有更多宝贝啦 ~". BrowseTest defines its own waitForCount on AdapterView<?>, which is essentially the same logic with a broader parameter type, plus a waitForToast(String). ErrorPathsTest calls FeedTabsTest.waitForCount for list views and BrowseTest.waitForCount and BrowseTest.waitForToast for the grid and toast cases. So a test class depends on other test classes for utilities, and the same predicate exists twice.

The fix is to give TestSupport the two helpers, since it already owns waitFor, server(), pullUp, pullDown, field and breakNetwork. I considered keeping BrowseTest's versions and pointing FeedTabsTest at them. That would keep the wrong dependency direction, with test classes leaning on a sibling test class. Keeping FeedTabsTest's ListView-typed version is also out, because the grid callers need AdapterView<?>. The shared waitForCount therefore takes AdapterView<?>, which covers both ListView and GridView. That matters because ErrorPathsTest passes both kinds.

The predicates move over unchanged: a null adapter still counts as not ready, and the count must match exactly, not be at least the target. That exactness matters in the zkb tab. It steps through 40, 60 and 79 on each pull-up, and after the pull-down it expects the count back at exactly 20. A looser check could pass early, while the old adapter still holds 79 items. waitForToast keeps equals against the latest toast text, so a stale toast with the same text would still satisfy it. That is how it behaves today, and I am not changing semantics here. The timeout and the 20 ms sleep stay inside waitFor, untouched.

In FeedTabsTest, I delete the local helper and the inline toast Callable, and replace every call with TestSupport.waitForCount or TestSupport.waitForToast. The Callable and ShadowToast imports are then unused, so they go. TestSupport gains a ShadowToast import. It already imports Callable, and it probably already has AdapterView imported for pullUp. I still need to confirm that, or add the import. BrowseTest loses both helpers. Its Callable and ShadowToast imports may become unused, depending on other uses in that file, which still needs a check. ErrorPathsTest switches all of its FeedTabsTest.* and BrowseTest.* calls to TestSupport.

I also need a search for any other callers of the old static helpers. If one is left over, the build breaks once the definitions are deleted. That gives a quick compile-time check.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. FeedTabsTest, BrowseTest and ErrorPathsTest should all still pass with identical counts and toast texts. That would show the shared helpers behave exactly like the copies they replace. This includes the offline footer test, which asserts the adapter still holds 30 items after the "您的网络不给力哦 ~" toast.